In the ebook classify list, type 4 rows keep showing only cached covers once the user has scrolled, even after the list comes to rest. Repeated idle scroll events at the footer can also fire several load-more requests for the same data. Full covers should load whenever scrolling stops, and only one load-more request should run at a time.

Right now onScrollStateChanged sets isScroll to true on every scroll state change and never sets it back. Since getView checks isScroll to decide whether type 4 rows show only cached covers, the list stays in cached-only mode for good after the first scroll. I want isScroll to reflect the real state, true only when scrollState is not SCROLL_STATE_IDLE. That way getView serves cached covers during motion, and at rest the idle pass and any later getView calls load full images. I prefer this to adding a separate reset path elsewhere, because the scroll callback already gets every state transition.

The load-more condition checks idle state, footer visibility via itemsLastIndex, network, and count against itemCount. It does not check whether a request is already pending, so touching the footer again while the first request is in flight bumps page twice. Adding !loadMore to the condition covers this, since loadMore is already set to true right before the request. I still need to confirm that the success and error paths clear loadMore, or load-more would stop for good. A test should check that a second idle-at-footer event during a pending load makes no new request, and that isScroll goes false on idle.